The withdrawal history screen is not connected to anything. The view draws it without the view model's state, so no history, loading or error appears. Pressing back, pulling to refresh and scrolling for the next page have no effect. The screen should show live state, go back on back, reload from now on a pull, and load the next page when asked.

Right now `WithdrawalView` calls `WithdrawalHistoryScreen()` with no arguments inside `ScreenPreviews.wrap`. The screen, though, takes a state object plus one callback that gets an Int code for each user intent: BACK, REFRESH or LOAD_MORE. It reads the loading flag from that state to drive the swipe indicator. So I collect `viewModel.uiState` with `collectAsState()` and pass the value through, which makes each emission recompose the screen.

For the callback, the codes are plain Ints, not an enum, so the `when` needs an `else` branch anyway. I map BACK to the activity's `onBackPressedDispatcher`, so back follows the normal dispatch path. REFRESH goes to `viewModel.refresh(true)`, a reload from the start. Everything else, in practice LOAD_MORE, goes to `refresh(false)` for the next page. The screen turns swiping off while loading, so a second pull cannot stack. Whether `refresh(false)` ignores repeat page requests still needs a look.

This also needs imports for `collectAsState`, `ScreenPreviews`, `WithdrawalIntent` and `WithdrawalHistoryScreen`. A test should check that each code reaches the right call with the right flag.